The memo entry in the sidebar caches its sticky-note icon in a static field with an unclear name, g4.g_2.e. Its call to ComposeComponents.drawSidebarItem also passes the cached icon object and the onClick callback as they are, and probably does not match what that method now expects. The entry should build cleanly, cache the icon once in a clearly named shared holder, and keep drawing the same item.

Right now the lambda checks `$composer.O(1 & $changed, ($changed & 17) != 16)`. When that holds, it reads the cached y0.f_2 from g4.g_2.e. If the cache is null, it builds the "AutoMirrored.Outlined.StickyNote2" vector and stores it back. It then calls drawSidebarItem with the label literal, key, false, onClick and the fixed flags 0xC30 and 480. Otherwise it calls `$composer.R()`. I want the cache read and the cache write to point at the same new field, FractionalIndex.secondCachedIcon. If only one of them moves, the icon gets rebuilt on every composition. Other cached icons are probably being moved into that holder as well, and I need to check that no other code still reads g4.g_2.e.

At the call site, drawSidebarItem probably takes the underlying icon value, so I pass `memo.real`. I should confirm that y0.f_2 exposes that field. I also cast onClick to kotlin.jvm.functions.Function0 to match the parameter type, the way other files are moving to the standard Kotlin types. I keep the label, key, flags and the builder unchanged. A test should compose the entry twice and check two things: the icon is built only once and the same instance is reused, and a click calls the callback from the constructor.